The scroll-edge check on cursors takes a position argument whose name does not match its meaning: the interface calls it `percent`, the implementation calls it `rightSide`. It is really the cursor's horizontal centre in view coordinates. Both should say so, so callers pass the right value.

Today `needScroll` in `CursorManager` compares its float argument against the view's visible window. If the value plus 50 reaches `waveFormView.getWidth() + getScrollX()`, it scrolls right by 25. If the value minus 50 is at or below `getScrollX()`, it scrolls left by 25. At the far ends the offset is held and the cursor is not moved. The arithmetic treats the value as an absolute x coordinate in scrolled content space, not a fraction. So `percent` in `CursorManagerInterface` is plainly wrong. `rightSide` in the implementation is probably also misleading, since the cursor seems to report its centre. I still need to check the call sites to confirm they pass the centre x.

The fix is a rename to `cursorCentreX` in both the interface and the implementation. Both conditions and the 25px steps keep their current form, so behaviour should not change. I'm not adjusting the 50px margin to account for a half-width. That would alter when scrolling triggers and belongs in a separate change if it turns out to be needed. A test should pin the existing thresholds. A centre within 50 of the right visible edge scrolls by 25, and one within 50 of `getScrollX()` scrolls back by 25. At either end the cursor's x stays put.